When Google sign-in returns a token, the online backup screen refers to a "validating" progress style and a "token error" dialog code. Neither is among the progress dialog types or error dialog codes the dialogs handle. The validation spinner and the sign-in failure dialog should use the proper Google login progress style and the Google login failure error.

In onSignInStatus, the validation path builds a ProgressDialogHelper with ProgressType.VALIDATING and sets the validating_connection message. The -1 path dismisses the progress and calls showNetworkDialog with ErrorCode.TOKEN_ERROR. The ProgressType and ErrorCode sets are now fixed int constants used as switch labels and as an ErrorTypeMap slot (code-1). Neither VALIDATING nor TOKEN_ERROR exists there, so these references need to map onto real entries.

For validation I use GOOGLE_LOGIN, which matches what LobbyTabsConnectionListener does at the same step. The explicit validating_connection message still overrides the text. For the -1 token status I use LOGIN_FAILED_GS rather than FAILED_CONNECTION. The lobby uses FAILED_CONNECTION, but here the failure is the Google token itself, not the socket, and FAILED_CONNECTION is already taken for a closed socket in OnlineBackupActivity. A test should check that the validating path builds its helper with GOOGLE_LOGIN, and that status -1 dismisses the progress and shows the dialog for code 6.